Some list rows show stale state when the list scrolls and a row view is reused. In the linkman picker, a contact the user has just ticked shows as unticked once its row comes back into view. On the home list, a user who gave no sex can show the sex icon left over from an earlier row. On the payment-mode screen, a row first bound to Alipay and then reused for WeChat may keep Alipay's state. Each rebound row should show only its own item's state, and tests should pin this down.

In SelectLinkmanAdapter.getView, the checkbox is forced to unchecked with setChecked(false) every time a row is bound. So after the user ticks 王芳 and the row is recycled, the tick is gone on screen even though the pick is still recorded on the model. I will bind the checkbox from list.get(position).isEdit() rather than a constant. I read isEdit() as the model's selected flag, which the click probably sets, and I still need to check that the click handler writes it. The same bug shows up elsewhere: a reused row must clear anything it does not set itself. For the home list, the sex icon has to be cleared when aac004 is missing. The payment-mode adapter probably needs the same care, and I still need to look at it.

In OrderJobsTest I will rebind the clicked 王芳 row through the adapter's getView at position 0 and assert that the CheckBox is checked. For payment, I will get a view by passing row 0 as the convertView to getView for position 1, click it, and make sure the order still reaches the paid state. HomeJobsTest gets a case where a row bound to a man is reused for a user without sex, and the icon's drawable must be null.